A push that carries only a data payload, with no notification block, is not handled today: the service dereferences a missing notification while filling in the title and message. Such pushes should arrive like any other, so their events are recorded and a notification still shows.

In onMessageReceived the service takes remoteMessage.getData() and fills any missing "title" or "message" from remoteMessage.getNotification(). It calls getTitle() and getBody() on that result without a check. For a data-only push, getNotification() is probably null, so the call throws before cmd.setData(data) is reached, and the push is lost. I fetch the notification once into a local and guard both fills on it being non-null. Keys already in the data payload still win, and when there is no notification the data map goes on untouched. I keep the change to this null check rather than reworking the fallback logic. What happens downstream to a map with no title still needs a look.

The test should send a data-only message that has "fbEvent", "amount", "message" and "group" but no title. It should assert that the purchase event is still recorded. It should also assert that the notification posted under the group's hash falls back to the app name as its content title.